The rent app has no working store or address picker. A user choosing where to pick up or return a car cannot see the city's stores nearest a chosen spot, with their distances, or the places around a point on the map. When a car model is already chosen, only the stores that rent that model for the rental's pick-up and return times should be offered, so users don't pick a store that can't serve them.

The Retrofit service interface declares the rent endpoints as form-encoded POSTs with the "e:1" header, ending today at queryCarModelList. It has nothing for stores near a point or for nearby addresses, so the new picker screens have nothing to call. I am adding two methods in the same style. The first is queryStoreList, which sends cityCode, lat, lng, carModelCode, estimatePickTime and estimateReturnTime and returns a list of StoreDTO. The second is queryNearbyAddress, which sends cityCode, lat and lng and returns a list of AddressInfo. I declare them here, next to the existing methods, so the screens reach the endpoints the way they already reach the others: through thin wrappers, AuthInfoApi.queryStoreList and GeoSearchHelper.searchNearbyAddress, which go through ApiCall.call. The screens never touch the service directly.

The car model parameter is optional in meaning: without a model the backend should return all nearby stores. Probably the picker passes null or an empty string in that case, and I still need to check how the backend treats each. The times are sent as longs. A test should pin down the field names, the paths, and that a null carModelCode still gives a list of stores.